The helpers in Lists are stubs today: concat, decode, readInt and size return null or 0 and do no work. Callers get empty strings, empty lists and wrong values. Each helper should do what its name says so the code that relies on them behaves correctly.

Every method in Lists is a placeholder. concat gives null instead of the joined text. decode gives null instead of the decoded string. readInt ignores the stream and gives 0, and so does size. Anything that builds text, reads a table or loops over a LineList through these helpers quietly gets nothing. Each should delegate directly. concat joins its two strings, decode forwards to StaticAccessors.decode like the other decode helpers do, readInt reads from the DataInputStream, and size asks the LineList. The parameters get real names as well.

readInt has to declare IOException because stream.readInt can throw. That probably means checking its callers still compile and handle or pass on the exception. The sibling helper classes return -1 from their status-style getters, so I make state return -1 to match. A test should check that concat joins its arguments, that readInt returns the value written to the stream, that size matches the list's own count, and that decode gives the same result as StaticAccessors.decode.